Tapping "add owner" on the rental publish screen should add a contact row with its labels relabelled. Every row after the first should read "备选业主" and "备选手机". Today this listener looks up label ids that the contact row layout does not use, so the relabelling fails.

AddOwnerClickListener inflates a contact row, adds it to fragment.contactRows and contactContainer, then repoints fragment.ownerLabel and fragment.phoneLabel at the newest row. It finds them with R.id.owner_label and R.id.phone_label. The fragment's own addContactRow is being moved to R.id.owner_name_title and R.id.owner_phone_title, and so is the sale-side add-row listener. With the old ids, findViewById probably returns null, and the setText call for the second and later rows would crash or do nothing. This file also uses R without importing com.branetia.newhouse.R, so it may not compile at all.

I'll switch both lookups to owner_name_title and owner_phone_title and add the R import. This keeps the listener in line with addContactRow. I'm not pulling the lookup into a shared helper; the change stays narrow. The first row keeps its default labels because the size check is strictly greater than 1. A test should add two rows and assert that the second row's labels show the backup text while the first row's are untouched.